The AVM point-calibration test activity is hard to read and maintain because its names say nothing about what they hold. The zoom factor table is called `scn` and its index `indexScn`. The double-tapped marker is `TempIndexLoc`. The unset-channel check is `getStatus`, the channel picker is `showNormalDialog`, and the string parsers are `setAVM` and `setAVMXY`. Their locals have names like `title`, `intA` and `newList_`. Please rename these so the code says what it means, and keep them consistent with the sibling point-video activity. Behaviour must not change. The instrumentation test that reads the selected-marker field needs to keep compiling.

This activity works well enough, but its vocabulary gets in the way. `scn` is an array of zoom factors (1, 1.2, 3, 4, 5) and `indexScn` picks one. The zoom-in and zoom-out handlers keep that index between 0 and 4, and every marker position is scaled by `scn[indexScn]`. `TempIndexLoc` holds the marker chosen by double tap, or -1 when none is chosen. The arrow-key `onClick` uses it to nudge that marker, and it is reset to -1 after a successful save. `getStatus` returns the first key in `mapVideo` whose value is null or two characters or fewer, or an empty string when every channel has a value. Callers store the result in a local called `title`. That name hides what the value is, a channel id used both to gate the save button and in the toast.

The setters are misnamed as well. `setAVM` and `setAVMXY` do not set anything. They parse strings: "@"-separated groups of comma lists into a 2×4 int array, and "x,y@x,y@…" into a list of `AVMXYBean`. The list is oddly named `nFrontRcPts_1` even though it is used for all four channels. In the save handler the two halves from `subList(0, 4)` and `subList(4, 8)` are `newList` and `newList_`. I'll call them `points1` and `points2` to match the `_1`/`_2` setters they feed.

The sibling activity is getting the same treatment: `zoom`/`zoomIndex` and `firstUnsetChannel`. So I'm picking exactly those names here rather than inventing alternatives. The new names are `zoom`, `zoomIndex`, `selectedMarker`, `firstUnsetChannel`, `showChannelDialog`, `parseRects` and `parsePoints`, with locals `unsetChannel`, `rects` and `points`. A pure rename is the right scope. The code suggests other tidy-ups I could do now, such as using `zoom.length - 1` as the bound the way the sibling does, or guarding against strings with fewer than eight points before calling `subList`. The guard would change behaviour, and this change must not, so I'm leaving them for separate work.

What else has to move: every use site of the field and method names. These include the zoom handlers, the marker-reposition loops, the touch listener's move scaling and log line, and the double-tap branch. Comments that name the old identifiers need updating too: the `onCreate` note about channels starting empty, the bound comment in zoom-in, and the double-tap comment. Log strings that embed "indexScn" should read "zoomIndex" so the logs match the code. I'm leaving the "-------scan->" prefix as it is. `getStatus`, `setAVM` and `setAVMXY` are public, so any other callers in the project still need a look. The test reads `a.TempIndexLoc` and must become `a.selectedMarker`. That test accesses the field directly, so it has to stay package-visible and not private.

Edge cases to keep unchanged: zoomIndex still starts at 0 and saturates at 0 going down and at 4 going up. `selectedMarker` still starts at -1 and goes back to -1 after a successful save. `firstUnsetChannel` keeps the "length <= 2" threshold and still returns the first matching key in map order. `parseRects` still overflows if a group has more than four values. `parsePoints` still ignores fields after x and y and still adds `margin` before formatting.

For testing, the existing calibration test covers the important path. It double-taps a marker, asserts that `selectedMarker` is 0, then taps `btnAllOk` and waits for the SUCCESS toast. That exercises selection, `firstUnsetChannel`, `parsePoints` and the subList split. It's also worth re-running any zoom and unset-channel toast checks to confirm the toast text and the marker scaling are unchanged after the renames.